When a yearly repeating event uses the "every" form (a day plus the "every" month spinner) and is set to end on a specific date, the saved start date takes its month from the "on" month spinner instead of the one the user picked. An event "every 15 July" can be stored starting in a different month. The start date should use the chosen "every" day and month, the same as it does when the event has no end date.

In the yearly branch, when `rdYearEvery` is checked, the code reads the day from `editYearEveryDay` and sets `rep_pattan` to "year_1___". It then builds `start_date` with `ConstantData.AddYearEvryStartDate`, but it passes `Integer.parseInt(SelectYearOnMonth)` as the month. That month belongs to the "on" form's spinner. By a note in the other file, the no-end and end-after branches rebuild the start date from the "every" month spinner, so the mistake is hidden in those cases. When the event ends on a specific date, the wrong month is what gets saved. The fix is to pass `SelectYearEveryMonth`, so the every-form start date always comes from its own spinner. I won't special-case the end-on-date path. Fixing the source value keeps every end option consistent.

The same bad call appears at two places in this file, in two separate save flows that are probably near copies, so both need the same change. The matching spots in the other file need it too, along with the comment there that explains the old override. A test should create a yearly "every" event with day 15 and July, ending on a specified date, and save it. It should then check that the stored `start_date` equals the value built from `AddYearStartDate(15, 6, format)` plus the default time, the same result the no-end case gives.